When the account check web page is already on top and receives a new request, it reloads the previous page's URL and, when the bridge quits, answers the login with the previous account. A new request should load its own URL, with the bridge callback, and the page should report back the login ID that came with that request.

Today `onNewIntent` only calls `super`, then `initDataFromIntent()` and `loadUrl(mUrl)`. Nothing refreshes `mUrl`, `mLoginId`, the tokens or the other request fields from the incoming intent. `getIntent()` also still returns the first intent. So `loadUrl` uses the old URL, and whatever `initDataFromIntent` reads is probably stale too. I will call `setIntent(intent)` first, so anything that reads `getIntent()` sees the new request. Then I will re-read the same extras the activity takes at creation: token, tokenType, UrlKey (run through `addCallBack`), securityId, UrlLoginId, scene, the account and login-type flags, the SNS token and type, IV_SHOW_SKIP, IV_SCENE, urlCallback and PARAM_LOGIN_PARAM. This duplicates the creation code. I still need to check whether it can be pulled into a shared reader, but for now I keep it inline.

There are two edge cases. A non-empty SNS type must again override `mLoginType`. The skip flag can also change between requests, so I call `invalidateOptionsMenu()` to rebuild the menu. The test should start the page with one URL and no return data, then deliver a new calling intent with a second URL and a `LoginReturnData` whose `showLoginId` is "buyer2". It should check that the last loaded URL is the second URL with the callback appended, and that after the bridge quit the result intent's UrlLoginId is "buyer2".